The web view setup in InfoFragment configures JavaScript through a separate local settings variable, while the following lines call mWebView.getSettings() directly. The setup should read consistently in one style, and the import that only that variable needs should go.

Right now the setup grabs mWebView.getSettings() into a local WebSettings variable only to call setJavaScriptEnabled(true). The very next lines ignore that local and call mWebView.getSettings() again for setLoadWithOverviewMode and setUseWideViewPort. Two styles sit side by side, and the WebSettings import exists only for that one local. I could go the other way and route all three calls through the local variable. But the rest of the block already uses the direct call, so changing the one odd line is the smaller, more consistent edit. Once the local is gone, the android.webkit.WebSettings import has no other use here and should be dropped.

Behaviour does not change. getSettings() returns the settings of the same WebView, so JavaScript is still enabled before the WebViewClient is set and before the page loads. A test only needs to confirm that the fragment still loads the page with JavaScript on and the progress dialog is dismissed as before.